On the contest player list, when loading the next page of players fails (network error or an error response from the server), that page is skipped. The next pull-up loads the page after it, so some players never appear. A failed load-more should be retryable for the same page.

getPlayerData builds its URL from the field start and count. The load-more path probably advances start by count before calling it. onSuccess appends chat_users to playerBeanList when the response is good. The else branch only calls showNetworkReturnValue, and onFailure only calls finishSmartRefresh, so start stays advanced even though no data arrived. The next load-more then requests the page after it, and the failed page is lost. I'll capture start as requestStart when the request is issued. In both failure paths I'll step start back by count, but only if requestStart is greater than 0 and start still equals requestStart.

The first guard leaves a refresh at offset 0 alone, so start can't go negative. The equality check keeps a late failure from undoing a newer refresh or load that has already moved start on. A test should check that a failed page-two load leaves start at its previous value, and that the next load requests the same offset.